The top-contacts service misbehaves in three ways. When several clients wait for the list, each should get the reply even if one of them can no longer be reached. A private or unknown caller logged with an empty number should not break scoring or trigger a contact lookup; it should simply be left out of the result. And a starred contact reached through several numbers should not have its starred boost applied more than once.

Right now, when the list is ready and no single requester is given, the service loops over mPendingRequests and sends the same Message object to every replyTo. If one send throws RemoteException, the exception leaves the loop: later clients get nothing and mPendingRequests.clear() is never reached. Sharing one Message instance across several sends is also fragile. I'll give each client its own copy with Message.obtain(message), and catch RemoteException around each send so a dead client only gets a log warning. The list is still cleared after the loop.

An empty number causes two problems. createLogItem would run a contact lookup with nothing to look up. The merge loop then calls item.getNumber().charAt(0) to skip numbers starting with '-', which would probably throw on an empty string. I'll return early from createLogItem with a null contact id. In the merge loop I'll test isEmpty() before charAt(0), so empty numbers are skipped exactly like the '-' ones. That keeps the existing "left out entirely" behaviour and avoids a separate filtering pass.

When two numbers resolve to the same lookup key, their scores are summed through addToScore. From the intent of the code, addToScore probably applies the starred boost again, so the first item's score, already boosted, gets boosted a second time. Adding directly to mScore keeps the merge a plain sum. Whether other callers rely on addToScore's boost is worth a quick look.

For tests: an empty incoming call added to the scoring fixture must leave the result size unchanged, and two pending requests must both receive replies.